The timer GUI test in WTimerGUITest works around a hang rather than fixing it. Before tapping the program row, it polls for up to 180 half-second rounds until no fog panel shows on the scene, and it runs with a 150-second timeout. The fog comes from a dialog that another part opened. That dialog sometimes never goes away, because its blocking show call misses a hide that arrives too early. The blocking dialog show should always return once the dialog is hidden, so the test can drop its wait and run under a tighter timeout.

Today KDialog.showDialog queues the show on the event loop and then calls showLock.wait() once. The hide paths call showLock.notify() under the same lock, and PINDialog does the same when a PIN is read. The comment already admits the flaw: a notify that comes before the wait starts is lost. If a dialog is hidden before its caller reaches the wait, that thread waits forever. When the caller is the dialog manager's show thread, which hides the manager's fog afterwards, the fog stays up. The GUI test then has to poll for the fog with its fogShown helper and needs a 150-second timeout to survive it.

I want the wake-up itself to be counted, not waited out. I'll add a volatile int showLockNotices to KDialog. Every place that notifies showLock bumps it under the lock: both KDialog sites and PINDialog's. showDialog reads the count before it queues the show and then waits while the count still equals that snapshot. A notify that comes early is seen at once, and a spurious wakeup goes back to waiting. Swapping to notifyAll is not enough, because a lost notify is still lost. I keep notify rather than notifyAll, since a PIN read should still wake only one waiter. An interrupt still ends the wait as before. Any other subclass that notifies showLock probably needs the same bump, and I still need to check for those.

A DialogManagerTest case pins the race down. It holds showLock while the caller starts, waits until the caller thread is BLOCKED, hides the dialog, then lets go of the lock and expects the caller to finish. In WTimerGUITest I can then remove the fog polling, its assertion and the KComponent and KFogPanel imports, and lower the timeout to 60000.